Some of the convenience factory methods on the abstract type class, which create a referenced attribute or an extension attribute from an object, an id and an x/y position, forward to an overload that takes the id together with width and height. That overload probably is not available for these element kinds, so the code does not resolve. The affected kinds are referenced bidirectional, complex, extension, primitive and user attributes, plus plain extension attributes. These methods should work again and create the element at the given position with the default size, so that the model API builds and callers can use them.

Each of the six four-argument methods, such as newReferencedBidirectionalAttribute(referencedAttribute, id, x, y), currently delegates by passing the same object, the id, the coordinates, and -1 for width and -1 for height. Each one is an @Override of the interface method. So the intent is "same as the full version, with default size." The problem sits in the target of the call. An overload with an id plus x, y, width and height probably is not declared for these attribute types. The one that does exist takes the object, x, y, width and height without an id. As written, the call therefore either fails to compile or does not reach the intended size-defaulting overload.

I could add six-argument id-taking overloads to the interface and implementation for every one of these types. That would enlarge the generated API surface for all subclasses just to satisfy one delegating call. It also risks clashing with the signatures other files rely on. The smaller fix is to point each method at the existing five-argument overload, which already treats -1 width and -1 height as "use defaults." This keeps the public signatures of the four-argument methods unchanged.

The catch is that the id parameter is no longer passed anywhere in these six methods. The element then gets whatever id the five-argument path assigns. I still need to check how ids are handled elsewhere in this class, and whether callers of these id-taking overloads depend on the supplied id ending up on the element. If they do, the id needs to be applied in some other way. The same forwarding pattern probably appears in sibling implementation classes, or in whatever produces them. The matching places need the same correction so the fix is not limited to this one file.

A test should call each of the six id-taking overloads on a concrete subclass of the type implementation and check three things. The call compiles and returns a non-null element of the expected kind. The element is placed at the given x and y. It receives the same default size as a direct call to the five-argument overload with -1 and -1. The test should also record what id the created element carries, so that any future change in id handling shows up.